NetworkConnectivityInterceptor declares its parent type and its intercept signature with unclear names (yw.w_2, yw.w_2.a_2, yw.f0_2). These hide that it is an OkHttp interceptor. It should declare the standard OkHttp interceptor, chain and response types so readers and tools can follow it, with behaviour unchanged.

Today the class implements yw.w_2, and its intercept takes a yw.w_2.a_2 and returns a yw.f0_2. In the body, it reads connectivityManager.activeNetworkInfo and throws NetworkNotAvailableException when that is null or not connected. It builds that exception from (chain as dx.g).e.a.i, whose meaning is unclear. Other code that is moving to okhttp3 names at the same time casts its providers to okhttp3.Interceptor. The client builder in ServiceFactory does this. This class is probably one of those providers, so it has to be an okhttp3.Interceptor, or those casts and the client setup will not line up.

I only change the supertype to okhttp3.Interceptor and the signature to okhttp3.Interceptor.Chain returning okhttp3.Response. I could also replace the dx.g cast and the e.a.i chain with plainer request and URL access. I leave that body alone for now, though, so the exception message and the pass-through path stay exactly as they are. That cast is worth a look later. A test should check that intercept throws NetworkNotAvailableException when there is no active network, and also when one exists but is not connected. When the network is connected, the request should go on unchanged.